Several places in the app use cryptic local names: `vie` for the home screen's inflated header in HomeFragment, `noturl` and `on` in the Alipay path, and a withdrawals adapter named `mailedDetailsAdapter`. These names hide what the values are. Rename them to say plainly what they hold, without changing behaviour.

In HomeFragment.initData, the `head_home` layout is inflated into a local called `vie`. `recyclerViewBanner` is looked up inside it, and then it is passed to `headGrView.addHeaderView` before the adapter is set. The name tells a reader nothing. `headView` says that this is the grid's header. It also sits alongside `headerView`, which is the SinaRefreshView passed to `layoutRefreshLayout`. The two are easy to confuse, so I check that every reference to the old `vie` now points to `headView` and none to `headerView`.

This is a pure rename. The inflate call, the `findViewById` lookup and the call order stay the same, and the comment about adding the header before `setAdapter` still applies. Related renames go into the same change: `notifyUrl` and `orderSn` in GoldRechargeFragment, and `withdrawalsDetailsAdapter` in WithdrawalsDetailsActivity. A behaviour test adds nothing here. The checks are that the project compiles, that the header still appears above the grid, and that the banner still shows.